When an anime episode is played, the player treats it like an ordinary series episode, so its genre panel does not show anime genres. Playing an anime episode from any entry point should open the player in anime mode. Picking a genre there should list that genre's animes.

Today the anime entry points go through the generic series helpers. AnimeDetailsActivity uses ViewUtils.streamEpisode, and EpisodeListAdapter uses ViewUtils.openEpisode and playEpisode, which pass "1" as the type. The player therefore receives a series type and builds its genre panel from series genres. The fix is a dedicated helper in ViewUtils that calls play with an "anime" type, next to the existing "1" and "0" helpers. I then point every anime path at it: the details screen's direct play, openEpisode, playStream, the adapter's playAnimeEpisode and the stream-link path. I prefer this to threading a flag through streamEpisode, since the settings argument is not needed here. In playAnimeEpisode I fall back to the movie when no video is found at the position. I still need to check that the player's "anime" branch actually loads anime genres.

The test follows the existing choose-and-play flow into EasyPlexMainPlayer. It waits for seasonsSpinner to hold 4 entries, then selects index 3. It then checks that tertiaryAdapter has 2 items and is the adapter on sourcesRecyclerView.